Drop the `AppCommonProto` import alias for `AppCommonOuterClass` in the event popup test activity. Reference the generated proto class by its real name, matching the date utility that builds event popups. Keeping the naming consistent avoids confusion when matching callers with `buildEventPopup`.

Right now `EventPopActivity` imports `cyralix.api.app_common.AppCommonOuterClass` under the alias `AppCommonProto`. Its test click handler on `iv_test` builds a mock `MatchPopup` through that alias. `DateUtils` uses the same alias, including in the signature of `buildEventPopup`. I'm removing the alias there as well so it takes `AppCommonOuterClass.MatchPopup` directly. If this activity keeps the alias, the same type is spelled two different ways across call sites, which is easy to misread.

In this file I'm keeping the import but dropping the alias, and then renaming the single usage in the click handler. I'm not switching to a direct import of `MatchPopup`, because the qualified form matches `DateUtils`. Behavior doesn't change, since the alias and the real name resolve to the same class. The only risk is a leftover `AppCommonProto` reference, so other files still need a look for that name. No new test is needed beyond a clean compile.